The font setup in BaseGameCanvas passes bare numbers such as 64, 1, 16 and 32, 0, 8 to Font.getFont, so nobody can tell which face, style or size is meant without a MIDP reference. It should state those choices by name, with rendering left exactly as it is today.

BaseGameCanvas has a static block that calls Font.getFont twice and drops both results, probably to preload those fonts. It also sets defaultFont, which paint() applies before every renderScene call. Every argument is a raw integer. In MIDP, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The trap is that 0 means plain for style but medium for size, so a reader can easily misread the second preload call.

I'll replace each number with the Font constant of the same value. I won't restructure the preload block or store those fonts, because that could change behaviour. This is purely a readability fix. A test should check that defaultFont still reports monospace face, plain style and small size, and that the two preloaded fonts still resolve to proportional bold large and monospace plain medium.